The multi-item list adapters and the code that fills them identify item view types with bare integers like 1, 2 and 3. These must match by hand between the adapters and the activities and presenters. That makes mismatches easy and the meaning unclear. Each item type should be referenced by a named value owned by its item class.

Right now FeedBackAdapter registers layouts with addItemType(2, item_editing_materials) and addItemType(3, item_editing_footer), then switches on case 2 in convert. FeedBackActivity and EditingMaterialsActivity separately construct EditingMultipleItem with 2 for a picked image and 3 for the trailing add cell. Nothing ties those numbers together, so a typo in either place silently breaks binding. I'll reference EditingMultipleItem.ITEM_TYPE_ONE and ITEM_TYPE_TWO instead, defined on the item class next to the data. Putting them on the item rather than the adapter lets both adapters and both activities share them. The same treatment applies to VoucherMultipleItem, IntegralMultipleItem and MyMultipleItem, which has a HEAD_TYPE for month headers.

The values have to stay equal to 2 and 3, because behavior must not change. They also have to be compile-time constants, or the switch in convert won't compile. Whether EditingMultipleItem already declares them needs a look. A test should check that the image and footer items still map to their layouts, and that the tenth-entry subList rule still drops the add cell.